When a transfer screen is still open and the user books a flight for one of its legs, the order gets bound to the stored transfer. If the open screen then saves again, its stale copy overwrites the stored one and the order binding disappears. Saving from an open screen should keep any order bound in the meantime.

Today the save path in TransferDataSource loads the stored list and, if storedIndex is in range, removes that entry. It then inserts the screen's own data at position 0. The screen's legs came from the intent when it was opened. Meanwhile bindFlightOrderInLastTransfer can write an order number into the stored copy's legs. So the removal throws that binding away and the stale legs win. Rebinding afterward won't work, because the screen has no idea an order arrived. I'd rather merge per leg before removing the stored entry: for each index both lists have, if either the stored leg or the screen's leg carries an order number, the stored leg replaces the screen's. The stored copy is probably the more current one for anything order-related, including later updates made elsewhere. The loop runs only up to the shorter of the two lists, so mismatched lengths are safe. Legs with no orders keep the screen's edits.

The test needs the screen's source kept as a field, so it can save a second time after binding "F100" to leg 1. It should assert two things. The stored transfer's leg 1 still has "F100". And the screen's in-memory getTrafficModelByIndex(1) now reflects it too, since the merge writes into its own lines.